The recipe list adapters read the same recipe data through different accessor names. Depending on the adapter, a recipe's serving count, short description, image and favourite flag are read through getServes or getServing, getShortDesc or getShortDescription, getImageUrl or getImage, and getFav or getFavourite. The title is read through getName or getTitle. Saving a favourite locally also goes through differently named calls. We want one consistent set of accessor names used everywhere, so the adapters build against a single recipe model and a single way of recording the favourite status.

This adapter binds a recipe row. It sets the serves text from getServes and puts getShortDesc into the "ShortDesc" bundle entry when the image is tapped. After a successful add or remove request it records the favourite with SplashActivity.sharedInstance.saveFavourite, passing "true" or "false" and the pk. Elsewhere it already uses getTitle, getImage and getFavourite. The sibling adapters disagree on these names. RecipeListAdapter5 calls updateFavouriteStatus and getFav, and RecipeListAdapter2 uses getName and getImageUrl. The cause is a recipe model and a favourite-saving API that have been referred to by several names.

I'm standardising on getServing, getShortDescription, getImage, getTitle and getFavourite for the recipe, and on setRecipeFavourite for the local flag. That means renaming the call sites across every adapter. Adding alias methods to the model would be the other route, but it would keep the inconsistency alive. The bundle keys ("ShortDesc", "image", "fav", "Title", "Pk") stay exactly as they are, so the detail fragment reading them is unaffected. The string "true"/"false" convention for the favourite is also unchanged. The Recipe class and SplashActivity need a look to confirm the target methods exist with matching signatures, and so do the other files not yet touched.

Behaviour should not change. A test should pin down that the serves text and the "ShortDesc" argument carry the same values as before. It should also check that a successful remove stores "false" for the pk and a successful add stores "true", while a failure leaves the stored flag alone.